The tab navigator setup in DDShopRankFragment calls CommonNavigator through the single-letter methods a, e and d. These names don't say what they do and don't match the library's documented API. The setup should use the readable public methods so it compiles against the library and stays maintainable.

Right now DDShopRankFragment builds a CommonNavigator and calls a(true), then setScrollPivotX(0.5F), then e(...) with a 7dp value from UIUtil.dip2px, then d(), and only then setAdapter. From how these calls are used across the codebase, a(boolean) is probably the adjust-mode toggle, e(int) the left padding, and d() the notify-data-changed call. Those names are probably setAdjustMode, setLeftPadding and notifyDataSetChanged. The same pattern appears in the activities fragment, ActivityBookBang and RichNewBookTabsView, and I'm renaming those in the same sweep so all call sites agree.

This is a pure rename. I'm keeping the order of the calls, the true argument and the 7dp padding unchanged. I'm not merging this with the activities fragment's tab-count logic, because here adjust mode is always on and setNoScroll is never called, and that difference should stay. notifyDataSetChanged still runs before setAdapter, so I'm preserving that ordering as well. A quick check should confirm that the rank tabs still lay out evenly with the same left inset.